The custom load-more footer refers to the SmartRefreshLayout interfaces through short, unclear names such as `f` and `j`. Other code that uses the library is moving to its readable public API names. The footer should follow, so that it keeps compiling and its intent is clear to readers.

Right now MyRefreshFooter extends LinearLayout and implements the library interface `f`. Its `onStartAnimator` and `onFinish` overrides take a `j` as the layout parameter. Those single-letter types from the `layout.a` package say nothing about what they are. In the application setup, the global footer creator returns this footer where it expects the footer interface, which is now `RefreshFooter`. The activities and fragments that use the layout are switching to `RefreshLayout`, `OnRefreshLoadMoreListener` and the named methods such as `finishRefresh`. If this file keeps its old imports, it stops matching the types the rest of the project refers to, and the app probably will not compile.

The fix is a rename only. I import `RefreshFooter` and `RefreshLayout` from the `api` package, implement `RefreshFooter`, and retype the `layout` parameter in both overrides. The behavior does not change. The spinner shows with "正在加载..." when the animation starts. On finish it hides, shows "加载完成" or "加载失败", and still returns 500. Any other overrides in the file that I can't see here still need a look for leftover `j` parameters. A check should confirm that the build passes and that the footer still appears and changes text during load-more.